Loading a risk factor's variable mappings fails with a NullPointerException when a row's VARIABLE_NM or VARIABLE_VALUE_TXT column is NULL in the database. Such rows should load instead, with the missing name or value kept as null. One bad row should not abort the whole load.

In the processResultSet callback of the SQLLoop in IVarRiskFactorBase, the code calls trim() directly on the result of rs.getString for both VARIABLE_NM and VARIABLE_VALUE_TXT. A NULL column comes back as null, so trim() throws before anything else runs. The rs.wasNull() check that follows for the name is therefore dead code: it can never catch a null because the exception has already happened. The value column has no null handling at all.

I'll read each column into a local first and trim only when it is non-null. For the name I keep the existing wasNull() branch and trim in its else, so a null name stays null. A null name is then passed to convertRiskObjectNameToMixedCase, which still needs a look to confirm it accepts null. For the value a plain null check is enough. A test should load a row with a NULL name and a row with a NULL value and check that each yields a NamePair holding null on that side. It should also check that padded values still come back trimmed.